The ToStringHelper calls in the generated GraphQL operation classes use several names for the same job. Builders are started with builderOf or start, variable maps are built with variableMap or pairs, and appendAndClose sits beside finish. Callers should share one consistent set of names so the generated code reads uniformly and the helper is easier to maintain.

In UpdateDriveThruProductStoreMutation, both Data.toString and UpdateDriveThruProductStore.toString start their lazily cached string with ToStringHelper.builderOf. Other operation classes start the same kind of builder with ToStringHelper.start. The helper therefore exposes two names for one operation, and probably the same holds for variableMap versus pairs and appendAndClose versus finish. I am settling on newBuilder for starting a builder, mapOf for argument maps, and finish as the single closing call. In this file I only swap builderOf for newBuilder. The appended text, the finish wrapper, and the $toString caching and its race comment all stay as they are.

Every call site across the generated classes has to move to the new names at the same time, and the helper itself needs the renamed methods. The remaining classes still need checking for leftover old names. A test should confirm that toString output is unchanged for a Data and a nested type, for example "Data{updateDriveThruProductStore=...}".